When a task item or compact task item recomposes through its restart lambda, the `$$default` bitmask reaches `taskItem` and `compactTaskItem` after passing through `updateChangedFlags`. That function is meant for `$$changed` flags, not for the mask that says which parameters were left at their defaults. The mask the composable gets on recomposition can then differ from the one the caller first passed, so defaulted parameters may be handled wrongly on restart. The mask should reach the call exactly as it was captured, in both branches.

The restart lambda in `TaskItemComposable.invoke` handles two kinds. Kind 0 calls `FuliComposeScreens.taskItem`, and the default branch calls `compactTaskItem`. Both pass `updateChangedFlags(this.$$changed | 1)` as the changed mask, which is right: the changed bits are re-derived for a forced recomposition. Both also wrap `this.$$default` in `RecomposeScopeImplKt.updateChangedFlags`. The comment above the kind 0 call says `$$default` is passed through as captured, so the code and its own comment disagree.

`updateChangedFlags` rewrites the per-parameter stability bits in a changed mask. The default mask is a plain bitset with one bit per defaulted parameter, so running it through that function can probably flip or clear bits. The composable would then think a parameter was supplied when it was defaulted, or the reverse. I will pass `this.$$default` straight through in both branches.

The alternative would be to keep the wrapper and argue the bit layouts happen to line up. I don't trust that for every parameter position, and the compiler's own restart lambdas pass the default mask through unchanged. The `$$changed | 1` handling stays as it is, and so does the argument order, including the casts to `Modifier.Companion` and `Function1` in the compact branch.

A test should build each kind with a `$$default` value and a `$$changed` value, invoke the lambda, and check that each composable receives exactly the captured default mask. It should also check that the changed argument still equals `updateChangedFlags($$changed | 1)`.